The promo floater has two problems. It can be shown again while it is already on screen. It also stops appearing for good once ad data or image loading runs out of retries. A failed load should just push the floater to a later slot, and a visible floater must never be shown twice.

Today the show path returns early on some conditions and builds mFloaterView lazily, but it never checks whether a floater animation is already running. A second trigger while the floater is up would start it over. I can use mFloaterAnimator being non-null as the "currently showing" signal and return early. This probably depends on the animator being cleared when the floater hides, and I still need to confirm that in the hide or animation-end code.

The data and image retry handlers both do the same thing once the retry count reaches MAX_RETRY_COUNT: they clear mData and reset the counter. If mShouldShowFloater was set because a show was pending, nothing ever clears it or schedules another attempt, so the floater schedule just dies. In both branches I'll reset the flag and call setNextPlannedFloater(mDefaultInterval), guarded by mShouldShowFloater so that a background preload failure doesn't schedule anything. Tests should check that exhausting either retry path with a pending show plans the next floater once and clears the flag, and that calling show twice while the animator is set doesn't touch the view.